When an instruction payload is read, the instruction party object accepts any JSON keys without complaint. A misspelled or unexpected field in the sender and receiver party chain is silently dropped. Reading such a payload should instead fail with a clear message that names the unknown field and shows the JSON. This would bring the party object in line with the other models in the SDK that are getting the same strictness.

Right now InstructionParty is only a Gson model with @SerializedName fields. Gson quietly skips keys it doesn't recognise, so a payload with a stray or misspelled key parses without error and the data is lost. SecuritiesSettlementInstruction should be able to check the nested party object before it deserialises. I'll add a static validateJsonObject(JsonObject) that walks the object's entries and throws IllegalArgumentException for any key not among sender_identification, instruction_originator, receiver_identification, instruction_receiver and create_timestamp. The error message should name the field and include the JSON, matching StatusReason and the cash-management models.

InstructionParty has no required fields, so I return early on a null object rather than throwing. ChargesRecord and CashCurrentBalance1 throw on null because they also check a required set, and InstructionParty doesn't need that second loop. I'll keep the field set private, as in StatusReason. The wiring in SecuritiesSettlementInstruction still needs a look. Tests should pin down three cases: an unknown key throws with that key in the message, every known key passes, and null is accepted.